While a recorded dialogue plays, the seek bar and progress display do not advance steadily. After the first update they only move again after long, uneven gaps, and then they keep showing the same position. The progress view should step forward once every second, counting from the current position, and reset to the start when it reaches the end. That way it tracks playback.

Right now the interval is built from progressCount as the initial delay and remindDuration, which is totalDuration minus progressCount, as the period. With a 10000 ms clip starting at 3000 ms, that means a tick at 3000 ms and then one every 7000 ms. updateProgressView, for its part, assumes each tick is one second. It computes progressPosition as progressCount plus 1000 and wraps to 0 once that reaches totalDurationInMillisecond. It never writes the result back into progressCount, though. So every tick lands on the same position, and the ticks arrive at a period unrelated to that one-second step. Both halves are wrong, and fixing only one leaves a bar that is either slow or stuck.

I keep the initial delay as progressCount, change the period to a fixed 1000 ms so it matches the step, and store progressPosition back into progressCount after the wrap check. That way the next tick builds on the last one, and after wrapping it restarts from 0. remindDuration is still computed, but the stream no longer uses it, so any other readers of it probably need a look. I also update the comments to describe the one-second cadence. A test with a scheduler should confirm that successive ticks give 4000, 5000 and so on for a 10000 ms clip starting at 3000, that the per-mille seek value goes 400, 500 and so on, and that reaching the end yields 0.